The settings icon handler in ElectricStatisticsFragment posts its navigation event through an oddly named event bus class and methods, `fs.EventBus` with `f()` and `q(...)`. It should go through the standard greenrobot EventBus that the rest of the app uses, so the jump-to-settings event reaches its subscribers.

Today the fragment imports `fs.EventBus`, and the `ivSetting` click listener calls `EventBus.f().q(JumpTarget(101, ""))`. It is unclear what `fs` or the one-letter methods mean, and nothing guarantees that this bus instance is the one subscribers register on. If the listeners for `JumpTarget` sit on `org.greenrobot.eventbus.EventBus.getDefault()`, which is probably the case, the settings jump quietly goes nowhere. I'll switch the import to `org.greenrobot.eventbus.EventBus` and post with `getDefault().post(...)`, passing the same `JumpTarget(101, "")` payload so receivers see no difference.

Other references to `fs.EventBus` still need a look, and so does whether a module depends on it. That includes any other `fs`-packaged classes, because the chart types come from a similarly named `m1` package. A test should check that tapping the settings icon posts a `JumpTarget` with code 101 and an empty string to the default greenrobot bus, and that a registered subscriber receives it.